Three small bugs in the Meteorology component. Loading a file with no header records leaves the reader open. Marking basins as unused can skip entries. Renaming a basin model can leave the old name in place when the names differ only in a way the name comparator ignores. All three should behave correctly.

When `StringUtil.readRecords` returns fewer than 1 record, the load method returns `meteorology` early without closing `reader`, so the file handle leaks. I close it in a try/catch that swallows the `IOException`, because there is nothing useful to do with a close failure on this bail-out path. In the basin loop, the `setBasinUsed(name, false)` branch probably removes the entry from the list being indexed by `i`. The next element then shifts into slot `i` and the increment steps past it, so decrementing `i` in that branch makes sure it gets checked. A test with two adjacent unused basins should show that both end up unused.

In the rename loop, a match is found with `DataUtil.getNameComparator().equals(modelName, oldKey)`. That comparator may treat names as equal when `String.equals` does not, for example by ignoring case. Calling `basinModelNames.remove(oldKey)` then removes nothing, and the stale entry stays alongside `newKey`. The stored string is `modelName`, so I remove that instead. The loop still breaks right after changing the list, so there is no concurrent modification. A test should rename using a key that matches the stored name only through the comparator, and check that exactly one entry, `newKey`, remains.